The screen that restores a driver's saved app state after login reports its outcome only as a boolean, so when a restore fails the reason is lost and cannot be shown or logged. Starting the restore, handling a missing driver and handling the result are spread across separate hand-written coroutine pieces. A missing driver also takes its own route instead of going through the normal result handling. I want one restore flow: a failure carries an error message, and "restored" and "nothing to restore" end in the same outcome. This keeps login behaviour predictable and makes failures diagnosable.

Today the fragment's onCreateView looks up AppStateRepository.lock.getInstance() and stores it in the public appStateRestorer field. It then reads the driver from the navigation args. If the driver is null, it logs a warning and launches RestoreAppStateContinuation on the lifecycle scope with an empty context. Otherwise it launches AppStateRestorer on the IO dispatcher. The result comes back through the static onRestoreResult(fragment, boolean restored), which launches a third object, RestoreResultContinuation. So one restore runs through three separate continuation classes, and the only result is true or false.

That boolean is the core problem: a failed restore cannot say why it failed. The null-driver case also bypasses onRestoreResult and runs its own continuation. "Nothing to restore" and "restored" should mean the same thing to the rest of login, but they reach the next step by different routes. I want onRestoreResult to take a String error, with null meaning "restored or nothing to restore". It should hand off to one place that owns the outcome handling. The restore itself, including its IO-dispatched network and database work, should move into that same flow, reached as LoginRestoreFlow.restore(this, driver). The fragment then no longer needs the repository field or any coroutine imports.

I could keep the continuation classes and just widen their result type. But that keeps three objects sharing one piece of state and still leaves the null-driver path separate. Putting the flow in one helper, and having the null-driver branch call onRestoreResult(this, null) directly, gives a single route to the outcome. Because the public appStateRestorer field goes away, I need to check whether anything else reads it. I also need to decide whether AppStateRestorer, RestoreAppStateContinuation and RestoreResultContinuation become unused and can be deleted. Any callers of the old boolean signature have to pass an error string, or null on success. While I'm in onCreateView, I'll read the root through binding.getRoot() rather than the root field.

One edge case matters. In the null-driver branch, onRestoreResult now runs synchronously inside onCreateView, before the view is returned. Before, the coroutine launch did not defer that work either, because the lifecycle scope's Main.immediate dispatcher starts it at once when launched on the main thread. Whatever the helper does on a null error, probably navigating onward, must tolerate running before the view is attached. Most likely it should still dispatch through the lifecycle scope rather than navigate immediately; I need to check that in the helper. Exceptions thrown during restore should become a non-null error message, not escape the coroutine. The restore work must stay off the main thread.

Tests should pin down four things. First, with a null driver, onRestoreResult receives null and the repository is never touched. Second, a successful restore reports null. Third, a failing restore reports a non-null message rather than a bare false. Fourth, the restore work does not run on the main thread. A test that triggers the null-driver path should also confirm that the fragment still returns its root view.